The download transfer class no longer lines up with the shared download base class and the request classes that sibling transfers now use. It still refers to the old URL fields and request types, so it breaks the build. It should work as before: ranged file download without a session, in-memory download with one.

Today, when there is no session, the method picks the cloud MP4 mode and creates the target file from sourceUrl into targetUrl. It builds a trimmed ".tmp" name in the download dir and starts a RangeDownloadRequest on that temp file, adding a Range header from the existing size when the file exists. With a session it builds a LocalDownloadRequest. The sibling PCDownloadTransfer is moving to the shared base-class fields, where the content URL is held in title and the target in artist. The naming is unclear, but it is what the base class now exposes. That sibling already builds a FileDownloadTask over the temp file, so I follow it and use FileDownloadTask for the ranged path and MemoryDownloadTask for the session path, rather than keeping separate request classes here.

The branching on hasSession, the temp-file naming, the resume Range header and the shared listener/parent setup after it stay untouched. I still need a look at whether other places in this class read sourceUrl or targetUrl. A test should pin both branches: without a session, a file task on the temp file that resumes from its size; with one, a memory task bound to the session.